The scene renderer, like several other classes, writes many additions as subtracting a negated value: "x - -1", "4 - -orientation", "Combat.baseY - -3", "16711680 - -(5 * amt)". Each of these reads like a mistake, or like a sign that matters, and a reviewer has to stop and work out the sign. This makes the height lookups, the hit-text and overhead-text placement and the colour ramps harder to check than they should be. I want these written as plain additions, with identical results, so the arithmetic says what it means.

In this class the double-negative form shows up in several unrelated places. The ArithmeticException guards compute "(dummy - -43) / 38" and "(dummy - -55) / 50". The terrain code reads the neighbouring height with "x - -1" right next to "1 + x". The object branch passes "4 - -orientation" into an OffsetTable. The actor overlay dispatches an event at "a.height - -15", and here the line breaks just before the minus signs. The hit splat text is drawn at "Combat.baseY - -3". In the overhead text, two colour ramps use "- -(…)", one outlined draw uses "Combat.baseY - -1", and the wave effect uses "TileRenderer.selected - -50 - wave2". None of these has any purpose beyond being written awkwardly.

The fix is to rewrite each "a - -b" as "a + b". In Java int arithmetic the two forms are exactly equal for every input. Negation and subtraction both wrap modulo 2^32, so this holds even at Integer.MIN_VALUE: negating MIN_VALUE gives MIN_VALUE back, and subtracting it is the same as adding it. The results therefore stay bit-for-bit the same. That includes the guards, which still throw ArithmeticException for the same dummy values, since their existing comment says they are meant to throw for some arguments. I keep the parentheses where they were, such as "(dummy + 43) / 38" and "16711680 + (5 * amt)", so the grouping and order of evaluation stay the same.

I could go further and put the operands in a natural order. For example, "1 + x" beside "x + 1", or "-50 + amt", or "-32768000 + (327680 * amt) + 255 - (5 * amt - 500)", could all be simplified or reordered. I'm not doing that here. Those expressions are odd but not misleading, and folding constants in the colour ramp would make it harder to confirm that nothing changed. This pass only removes the double negation. The result is that each edit can be checked by eye as a pure sign rewrite.

Two cases need care. The first is where an expression runs across a line break, such as "a.height" followed by "- -15" on the next line and "Combat.baseY" followed by "- -1". A one-line text search for the whole expression, such as "a.height - -15", would miss these. The second is expressions that mix forms, such as "TileRenderer.selected - -50 - wave2". This has to become "selected + 50 - wave2" and nothing else. Subtraction associates left to right, so "(selected - -50) - wave2" equals "(selected + 50) - wave2". I also leave the index expressions on tileHeights alone apart from the sign. The existing comment about x + 1 and y + 1 staying inside the map still describes the code.

The same pattern exists elsewhere and is being cleaned up in the same pass. This includes the fire buffer averaging and voice mixing in WorldRenderer, the projection and scrollbar drawing in NodeDeque, and the menu layout, minimap angle and multiLocIds sizing in ObjectDefinition2. There is also a related "+ -N" form that turns into "- N". Other files probably still contain these forms, and I should search the whole project for "- -" and "+ -", including across line breaks, before calling it done.

A test should pin down that behaviour does not change. The guard expressions should throw ArithmeticException for exactly the same dummy ranges before and after. The overhead text colour should match for amt values in each band below 50, below 100 and below 150. The computed text positions should match too, including baseY + 1, baseY + 3 and selected + 50 - wave2. A check that orientation values passed to OffsetTable arrive as 4 + orientation would cover the object branch. Because the rewrite is an algebraic identity, the most useful test compares rendered output or captured draw calls over a sample scene.